The Java classes in the delivery address search flow cannot compile against the address search view model. They read the suggest session, the selected address text and the search bounding box directly as fields, but today these are private or exposed only through property accessors. The search suggest flow and the clear button need to build and reach this state directly.

In DeliveryAdresSearchViewModel, searchSpan and searchBounds are private. suggestSession and selectedAddress are ordinary Kotlin properties, so Java sees them only through getters and setters. The suggest coroutine calls suggestSession.suggest with model.searchBounds and reads the query from selectedAddress. The clear action writes into a query state, probably the same selectedAddress. Both use plain field access. searchManager and searchResults already carry @JvmField. So the simplest fix that matches the class is to put @JvmField on the other four too, rather than rewriting every Java caller to use accessors, which would not reach the private members anyway.

searchSpan and searchBounds go from private to internal so that same-module Java code can see them. Internal property accessors get mangled names, but a @JvmField field keeps its plain name, and that is exactly what the callers use. searchBounds stays a var and is still built from searchSpan, so it should still cover 55.40 to 55.50 latitude and 37.31 to 37.41 longitude. Kotlin callers should see no change, since the properties keep their names. I still need to check whether anything else in the module relies on the old getters or setters. A test should confirm the Java callers compile and that suggest receives those bounds.